The view-state properties read by the rating detail screen carry a redundant "Value" suffix: screenTitleValue, statusTitleValue, imageUrlValue and the like. The same suffix shows up in the identification and downgrade status screens. The names are noisy and do not match neighbouring properties such as bottomDescriptionTitle. The fragment should read the view state through plain property names so the rating detail screen follows the same convention as the other screens that are being cleaned up. What the screen displays should not change.

RatingDetailFragment's state rendering pulls title, subtitle, status title, image URL, status description and recommendations title from RatingDetailState through accessors ending in "Value". The siblings it sets alongside them, bottomDescriptionTitle and bottomDescriptionText, are already plain. The view-state classes are probably being renamed together, so this fragment has to follow or it stops compiling. The fragment keeps its behaviour. The null-buttons rule stays: a null list leaves the adapter alone, and only FaqButton becomes a row. The form-banner branching and the orange_circle placeholder and error drawables in the Picasso chain also stay.

The title is the one place the new name does not simply drop the suffix. It becomes screenTitleText, where screenSubtitleValue just becomes screenSubtitle. I take whatever name the state class now exposes and do not guess a symmetric one, because a mismatch is a compile error, not a silent fallback. That also explains the approach. A rename in the state class with matching call-site updates is the whole job. Keeping both names, for example through deprecated getters, would only prolong the inconsistency.

Other consumers need the same treatment. IdentificationFullFragmentMVI reads selectedCountry and redirectUrl. DowngradeStatusFinalFragment and its Compose screen read resultIcon, buttonResult, closeButton, retryButton, title and subtitle. Any remaining references, including tests or previews, probably still need a sweep. Comments in the Compose file still say retryButtonValue and closeButtonValue and should be updated too. No test pins naming as such. A rendering test should confirm that each text view still gets the right field, especially screenTitleText for the title and statusDescription only in the empty or absent banner case.